Galaxy is written against short, cryptic names: an `a_2` list, an `i0_2` text builder, and calls like `d`, `h`, `w` and `n`. Nobody can tell what these do without digging. Galaxy should use the ordinary libGDX collection and string-builder types and their standard method names. Its behaviour must not change. It should also match the rest of the codebase, which is making the same move.

Galaxy keeps its clusters in an `a_2<Cluster>` and reuses an `i0_2` builder with capacity 1024. `d` appends a cluster, `h` is the element count (and also the builder length), `w(0, h)` clears the builder, and `n` appends text. `getLevelCount` multiplies the count by six. `toString` empties the builder, then writes each cluster's text followed by `System.lineSeparator()`. These map one-to-one onto libGDX's `Array` (`add`, `size`) and `StringBuilder` (`delete`, `length`, `append`), so I'm swapping the imports and calls rather than moving to `java.util.ArrayList` or `java.lang.StringBuilder`. The libGDX `StringBuilder` exposes `length` as a field, which is exactly what the clear call needs. Cluster and the screens are getting the same treatment, so the collection types stay consistent across the project.

The logic itself stays put: the six-levels-per-cluster assumption and the reused builder remain. A cluster count of zero still yields an empty string and zero levels. A test should pin that down. It should also pin down that `toString` called twice returns the same text, proving the builder is cleared, and that `getLevelCount` equals six times `getClusterCount`.